Three things go wrong with sales points and the monthly data refresh. The "is an update due?" check overwrites the saved date on every call, so opening the app more often than monthly means the refresh never happens. A real administration whose number ends in 0, such as number 10, is shown as a plain receptor on the map and in the details screen. A point whose receptor code is all zeros cannot show its details. Updates should happen about once a month, administrations should be labelled correctly, and every point should open its details. Tests should cover each case.

Right now `tocaActualizar` in `ActualizarBaseDatos` reads the preferences through the activity's own `getSharedPreferences`. When the class is built with a plain Context, that is probably not backed by a real activity, so the check cannot be run that way. It also writes `fechaActual` into "ultimaActulizacion" every time it runs, whether or not more than 29 days have passed. That means every call resets the clock, and a user who opens the app weekly never gets an update. I'll read the preferences through `context`. I'll store the current time only when an update is due and write back the old `ultimaActulizacion` otherwise, so the next check still measures from the last real update. While I'm in there, the JSON parsing catch should return instead of falling through to clear and refill the table with whatever was parsed before the error.

The labelling bug comes from the test `endsWith("0")` in both `PuntosDeVenta` (both marker-building paths) and `InfoPuntoVenta`. It was meant to catch the "no administration" value, but it also catches 28079000010. The intent is a literal "0", so I'll compare with `equals("0")` in all three places. Dropping the zero check entirely would not work, because "0" really does mean "show the receptor".

The all-zeros case breaks in the loop that strips leading zeros. It calls `substring(0, 1)` on a string that eventually becomes empty, which throws. Using `startsWith("0")` ends the loop cleanly on an empty string, so a receptor of "00000" shows as an empty number rather than failing. I'll make that change in every copy of the loop.

For tests, I want the update check driven through the Context constructor. With the date 31 days back it must return true. With the date 20 days back it must return false and leave the stored date untouched, which pins down the keep-the-date behaviour. For display, I'll add a helper that stores one extra point at Sol through `DataManager`, moves the device there, opens the sales-points screen, clicks the info window of the marker found by its title, and checks that `InfoPuntoVenta` opened. With that helper, administration "28079000010" must show the administration label and "10". Administration "0" with receptor "00000" must show the receptor label followed by a colon and an empty number.